Component builders across the feed code still extend the nested `Component.Builder`, but the components framework now exposes its builder base as the top-level `Component$Builder` (the layout builder likewise as `ComponentLayout$Builder`). Every hand-written builder, PageWrapper's included, has to extend the new type so the code keeps compiling against the framework.

PageWrapper.Builder extends `Component.Builder<PageWrapper, PageWrapper.Builder>`, reaching it through the `Component` import. The framework now names the builder base `Component$Builder` in `com.facebook.components`, and the other builders in this sweep (FeedHScroll, HeaderTitleComponent$Builder and so on) move to it too. So the nested reference has to go. I add an explicit import of `com.facebook.components.Component$Builder` and extend it, keeping the same two type arguments, PageWrapper and PageWrapper.Builder.

Writing the fully qualified name inline, as FeedStoryHeaderActionsComponent does, would also work. The import matches how PageWrapper already imports its framework types, so I use that. The `Component` import stays, since it is probably still used for `wrappedComponent` elsewhere in the file. The builder body is unchanged: propNames with its three entries and propCount of 3. The check that matters is that the module compiles, and that building a PageWrapper with all three props set still works while leaving one out still fails the required-prop check.